Saving the grid freezes the UI. The main thread waits for every tile to be written, so the app stops responding on large grids. Saving should run in the background, and Save and Reset should stay unusable until the tiles are done. A test should confirm this.

Today GridViewModel's save path queues one saver per tile on a pool, then calls future.get() on each in turn from the caller, which is the main thread. The main thread blocks until the last JPEG is written, and only then are resultReady, busy, savedPaths and saving set. The test for save currently just clicks and asserts right away, because everything has finished by the time the click returns. I plan to shut the pool down once every tile is queued, then move the waits onto a separate thread that posts its LiveData updates back. I won't keep the blocking loop and rely on the pool alone: something still has to know when every tile is done. I'll also mark a failed get() as incomplete, so that only a full batch publishes savedPaths. controlsEnabled goes false before the wait and is posted true afterwards, because Reset recycles the bitmap that is being cut. GridTileSaver should recycle the tile and close its stream in finally blocks.

The test in MainScreenTest should show that the click returns before the work is done: no toast yet. It should then poll with short sleeps while idling the main looper until the toast appears. After that it should check the six names in badge order, the tiles_saved text, and that Save is enabled again.